When I change the opponent's address in the address dialog and press only Käytä (apply, without saving), then go back and press Yhdistä on a fresh board, the game does not connect to the address I just applied. The applied address should be the one used.

In CrosswordGame, initializeConnection resets any existing connection and replaces it with a new CGConnection(this), without setting an opponent address on it. Käytä probably only sets the address on the live connection, while saving also writes it to settings. Yhdistä probably goes through initializeConnection before connecting, so the replacement loses the applied address, and it is unclear what address the new object falls back to. I want the new connection to inherit the opponent IP of the one it replaces. When there is no previous connection, I seed it from settings.getOpponentIP(). Reading the address into the settings on every apply would also work, but it would erase the difference between applying and saving.

In AddressDialogTest I extend the existing flow. After saving 127.0.1.2, I edit the field so the address becomes 127.0.0.2, press only Käytä, and return with "Takaisin peliin". Then I open a ServerSocket on 127.0.0.2 at CGClient.PORT with a 10-second timeout, press Yhdistä, and require Peer.accept to receive the connection. The doc comment on initializeConnection needs to mention that the address is kept.